The view model behind the profile screens is named SettingsViewModel, and it exposes the chosen picture source as flagsState, set through setFlags. These names mislead anyone reading the profile code. The naming should say that it is profile state and an image source.

The dialog that asks where a new profile picture comes from holds a requestModel typed as SettingsViewModel. It obtains that model through SettingsViewModel.Factory on its activity, so it shares the one instance in that activity's store. The click listener then calls setFlags with GALLERY or CAMERA. The class really holds ProfileState and an ImageSourceState. The flag-related naming clashes with the actual country flags that EditProfileFragment lists, so "flags" reads as the wrong thing there.

I rename the class to ProfileViewModel, flagsState to imageSourceState, and setFlags to setImageSource. I rename rather than split or wrap the class, because the behaviour is fine and only the names mislead. Every reference has to move together, or the build breaks: this dialog's field and factory call, UpdateImageTypeClickListener, UsernameUpdateFragment, ViewOtherProfileFragment, the EditProfileFragment field, factory call and observer, and the Robolectric tests. I still need to check for remaining string or reflection references. The tests should confirm that ProfileViewModel.Factory returns the shared instance and that choosing a source updates imageSourceState.